The app start test walks from the launcher activity through each screen the app opens, saving a screenshot of each. It now stops at the first-run restore screen. That screen waits for the user and starts no next activity, so the walk never reaches the screens after it. The test should get past that screen the way a real user would, by tapping its "Skip" option, and then go on. Separately, the block of faked phone Build values at the top of the test should be shared with the other new tests instead of copied into each one.

The start test finds the app's launch intent and walks the chain of activities. At each step it shows the activity, saves a screenshot of its root view, idles the main looper for a second, and asks the shadow activity for the next started activity. Once a screen leaves the flow on its own, like the splash handing off after a delay, this works. The first-run restore screen does not hand off. It sits there with a "Skip" choice, so getNextStartedActivity comes back null and the loop ends early, probably before any home screen is reached.

When no intent follows, I will look for a view in the current root whose text is exactly "Skip". If I find one, I print a click line, call performClick on it, idle another second, and read the next started activity again. I only do this when the intent is null, so screens that move on by themselves are handled as before. I match the text exactly with contentEquals, through a small recursive findText over ViewGroups, rather than going by a resource id, because the test already works from visible text (collectTexts) and because clicking what the user sees fits the aim of walking the app as a user. One case to watch: if the TextView showing "Skip" has no click listener of its own and a parent row holds it, performClick does nothing. The backup test's click helper climbs to a parent that has a listener. Here I expect the Skip text to be the clickable view itself, but that still needs a look. If the click starts nothing, the intent stays null and the loop ends as it does now, so there is no hang.

The seven ShadowBuild setters, which fake a Pixel 6's fingerprint, model, manufacturer, brand, device, product and hardware so the splash does not refuse an emulator-like Build, move into a shared AppTestSupport.deviceBuild() helper. The other new test classes probably need the same setup. That helper class has to exist in a support package, and the ShadowBuild import goes from this file.

Run as a test, the walk should now print the Skip click and then carry on to a screenshot of the screen after the restore screen.